In the edit-mode confirmation screen, the callback that handles the server's reply to switching edit mode on or off is named getResult. The name says nothing about what it handles. It also reads like a getter, and it overlaps with a parameter name used elsewhere. The handler should have a name that says it processes the edit-mode change result, so the flow is easier to follow.

In startEditMode, showLoading is called and then one of two requests is sent, depending on whether the user's edit mode is currently on or off. Both subscriptions send their EditModeResult to the same final method, getResult. That method hides the loading indicator and toasts the server's errmsg before it checks errcode. The comment above showLoading points to getResult as the place where loading gets hidden. The name getResult looks like an accessor, which is misleading, so I'm renaming the method to changeEditModeResult. That matches the action it responds to.

This is a pure rename. Both subscribe callbacks need the new name, and so does the "Hidden again in" comment, or the comment will drift out of date. The body doesn't change, including the toast that shows before the errcode check. The method is final and package-visible, so I still need to check the rest of the project for other callers. InfraredContActivity has a parameter named getResult that also reads like a method name, so I'm renaming it to result for the same reason. No behaviour changes, so compiling is the main check. If there is a test, it should confirm that both the enable and disable paths still hide loading and show the server message.